The pop view constructor and its test helper take a string parameter named `tk` that decides whether the pop is laid out as a closable, screen-fitted view when it is "N". The name says nothing about that, so callers and test authors can't tell what to pass. Rename it to describe its meaning, and tidy the surrounding numeric code.

Today `AdlibPopView`'s constructor takes `String tk`, and the only visible use is `tk.equals("N")`. That check switches to a branch that reads the display size and the content view's top offset. The parameter is a closable/non-closable flag, but nothing in its name says so. The test helper `pop(...)` in the test class repeats the same opaque name and forwards it straight to the constructor. I'm renaming it to `closable` in both places. The string type and the "N" comparison stay exactly as they are, so no caller has to change what it passes and behaviour is unchanged. Converting it to a boolean or enum is tempting, but that would ripple into every call site.

While in the file I'm also dropping redundant casts. In the resize ratio math, one `(double)` cast already promotes the whole division. `dpToPx` can return its expression directly instead of going through a temporary. `pxToDp` doesn't need `Float.valueOf` boxing. These should be semantically identical. The existing tests need only the parameter rename in the helper. They should keep passing with both the "N" value and other values, which confirms the behaviour hasn't changed.